The dev navigation composable still imports `androidx.compose.runtime.e0_2` and declares the empty-slot sentinel from `Composer.Companion.getEmpty()` with that unclear type. That is inconsistent with the rest of the UI code, which is moving to the named `Composer` API. Switch it over so the type references are readable and consistent, with no change in remember behaviour.

In `DevNavComposable`, two branches follow the same remember pattern. Each checks `changedInstance` on the view model and reads `rememberedValue()`. It compares that value against `Composer.Companion.getEmpty()`, which it holds in a local typed as `e0_2`, and rebuilds the `DevMenuAction` when the view model changed or the slot is empty. The only purpose of the `e0_2` import is to type that sentinel. That local is only compared by reference to an `Object` from `rememberedValue()`, so typing it as plain `Object` loses nothing. This approach also avoids depending on the unclear runtime type at all, rather than keeping it or casting through it. The `e0_2` import becomes an import of `Composer`, which duplicates the existing `Composer` import. That should compile, but I can probably drop the duplicate.

The same swap is needed in the other composables that use this sentinel, such as the search field, profile navigation, text field and screen content lambdas. After that, I need to check that nothing else still references `e0_2`. Behaviour must stay identical. A test should pin down that the cached lambda is reused across recompositions with the same view model. It should also check that the lambda is rebuilt when the view model instance changes, in both branches.